The abstract base class that every request in the rxm request package must inherit is named BaseRequest2, which is unclear and awkward for anyone writing or reading request code. It should simply be called BaseRequest, and everything that uses it, including the image request ticket, should keep working with the new name and unchanged behaviour.

RequestTicket holds the fetch request as a BaseRequest2. cancel() swaps it out under the ticket's lock and then cancels it outside the lock. isPending() reads it once into a local and checks isCancelling(). When the rxm class becomes BaseRequest, the ticket's field, constructor, setRequest, and both locals have to follow, along with the import. The phenix request package also has a class named BaseRequest, now extending the rxm one through its fully qualified name. That makes the import the real choice. I could import the phenix image request and narrow the ticket, but the ticket only needs isCancelling() and cancelling, so I keep the general rxm type. That way any request still fits and a phenix BaseRequest is accepted as a subclass.

The rename has to reach the listener interfaces and the phenix subclass in the same step. Other references across the project probably need a search too. A test should confirm that a ticket built around a phenix BaseRequest reports isPending correctly and cancels only once when cancel() is called from two callers.